The dialog helpers in DialogFactory build their confirm and text-input dialogs in a way that is very hard to follow. They fill in single-letter fields on an opaque params object and call methods named things like h, a, b and c. Nobody can tell from reading which value becomes the title, the message or a button, or what those calls do. I want both dialogs written against the normal, documented AndroidX AlertDialog, ContextCompat and ResourcesCompat APIs. The dialogs must look and behave exactly as they do now, so the code can be maintained safely.

Right now showConfirm and the text-input path create a builder of type b_2.a_2 and take its inner AlertController.b_2 object. They then assign raw fields on it. From how they are used, d is the title, f the message, g and h the positive text and listener, i and j the negative text and listener, and p the custom view. builder.a() produces the dialog. After show(), dialog.h(which) fetches a button, ContextCompat.b resolves a color and ResourcesCompat.c loads a font. The behaviour works, but every line needs a mental lookup table, and it is unclear where names like b_2, u1 and v1 even come from. That is the whole problem. Nothing is functionally broken. The code is just unreadable and fragile against any change to those internals.

Each field write has a direct public counterpart. I will move to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create(). After that come getButton, ContextCompat.getColor and ResourcesCompat.getFont from the real androidx.core packages. The code already imports the framework android.app.AlertDialog, so I could switch to that instead. I would rather stay on the appcompat dialog, because that is the type in use today and it keeps the same theming. ButtonEnableWatcher is constructed with the dialog, so it probably expects the appcompat type; I still need to check its constructor. Because of the name clash with the framework import, I will use the fully qualified appcompat name rather than reshuffle imports. The AlertController and b_2 imports become unused and can go.

In showConfirm the old code resolved R.string.confirm, ok and cancel through p.a.getText. The builder overloads that take a resource id do the same lookup, so I can pass the ids directly. In the text-input path, title, message and the button texts are passed through as they are. The custom layout is still set only inside the branch that builds the EditText container. Nothing outside that branch sets a view, so behaviour is unchanged when that branch is skipped.

The ordering constraints must survive. Buttons exist only once the dialog is shown, so the color, typeface and enabled-state calls stay after dialog.show(). The watcher is still attached before show(), and only when includeErrorAlert is TRUE and isButtonEnable is set. The positive button still starts disabled when isButtonEnable is true, and the watcher enables it once text is typed. negativeButtonColor and positiveButtonColor are still unboxed for setTextColor. A null there would still throw, as the existing comment notes. I am not changing that here; it is just a constraint to keep in mind.

The helper class that calls into this factory goes through DialogFactory.helper and DialogFactory.DialogHelper.showTextInput. I need to confirm those names line up with what DialogFactory exposes, probably by updating the callers alongside. I also need to check that the FragmentManager import there resolves to the AndroidX class it should. No public behaviour of the dialogs themselves should differ.

A test should cover three things. First, that showConfirm yields a dialog with the confirm title, the given message, and OK/cancel buttons. Those buttons should use the primary_color and primary_blue_color colors, and the OK listener should fire on click. Second, for the text-input dialog, that the custom view is present, both buttons use the gilroy_medium typeface and the passed colors, and the positive button is disabled when isButtonEnable is true. Third, that the positive button becomes enabled after text is entered when the error alert is on.